Two problems in the change-class list. First, teacher avatars are loaded from a host written into the code, so when the app talks to a different server the photos still come from the old host and do not show. Avatars should come from whichever server the app is set up to use. Second, rows are recycled. A row with no remaining changes can still carry the click listener left by an earlier row that had changes, so tapping the grey button still acts. A grey button should do nothing.

In ChangeClassFragment's row binding, the avatar URL is a literal host string joined to the teacher's photo path. The same pattern appears in ChangeToClassFragment, CClassOrderFragment and CClassFragment; the first two share one literal host and CClassFragment uses another. A shared helper, ServerConfig.onHost, is being applied at each of those sites, and I use it here too. I keep the literal as the argument rather than deleting it, so the call site still shows which default it maps from. I am not reworking the photo path into a full URL. The existing code assumes a relative path, and the sibling fragment's comment still states that.

The button branch depends on changeClassListBean.getChangeCount(). When it is positive, the button is styled as active and gets a click listener. The else branch only deselects tv_wait and sets the text colour and the grey background. It never clears the listener, and the current comment admits this. Because the adapter reuses view holders, a row bound first with a positive count and later with zero keeps the old listener. Tapping it would then try to change class with stale data. The fix is to call setOnClickListener on btn_change with null in the else branch, matching what ChangeToClassFragment does for full classes. I update the comment so it describes the new behaviour.

The exact form of the grey path is probably a matter of style. Passing null does leave the view clickable as far as Android is concerned, but there is no action behind it. For tests, I want to bind a holder with a positive count and then rebind the same holder with zero, and check that a click triggers nothing. I also want to check that the avatar URL follows the configured host.